Every Robolectric test class in the app suite repeats the same boilerplate: it declares the Robolectric runner and has its own class-level hook that starts the stub content server. New test classes can forget either piece. I want that setup defined once and shared by all the suites.

Right now HomeTest, like SettingScreensTest, CommentsTest, FavoritesTest, WeiboTest, MainActivityTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each also has its own static server() method marked BeforeClass that calls stubs.server.ContentServer.ensureStarted(). The copies are all the same. If a new class leaves out the hook, it probably talks to a server that was never started, unless some earlier class happened to start it.

I'll add an abstract base class in com.galbefen that carries the runner annotation and the BeforeClass hook. Each test class then just extends it. JUnit 4 picks up RunWith from a superclass and runs a superclass's BeforeClass methods first, so the behaviour stays the same. Making the base abstract keeps the runner from trying to run it as a test. In HomeTest, the instance Before method open() still runs after the inherited class setup. Besides the new base, each test class needs its duplicate annotation, hook and the imports that no longer get used taken out. No new assertions are needed; the existing suites passing as before is the check.